The top-up details bottom sheet is cluttered with redundant casts on its view-binding fields: `cardStatus`, `tvAmount`, `layoutTotalAmount`, `badgeSolfa`, `tvDate` and `layoutResultMessage` are each cast to a widget type before use. The casts make the binding code noisy and hide the real types of the fields. They also suggest that the bindings are typed loosely. The sheet's fields should be used directly at their own types, matching the cleanup going on in the list adapters. Behaviour must not change: the same status colours, visibility rules and texts must appear.

Today the sheet's binding code wraps several fields in casts before calling methods on them. `cardStatus` and `badgeSolfa` are cast to MaterialCardView, `tvAmount` and `tvDate` to TextView, and `layoutTotalAmount` and `layoutResultMessage` to LinearLayout. Other fields in the same method, such as `tvOfferName`, are already used without a cast. That points to the casts being leftovers rather than something the code needs, as long as the binding class declares these fields at those widget types.

I am dropping the casts and calling the methods straight on the binding fields. The other route would be to keep the casts and widen the binding field types, but that moves the wrong way. The same sweep is happening in RecordListAdapter, MultiTypeAdapter2 and TransferAdapter, where casts on binding fields such as `header`, `recordNumber`, `clickCard`, `tvName` and `dateItem` are going away. I want this sheet to read the same as those files.

For this to compile, the binding class has to declare `cardStatus` as a card type, since `setCardBackgroundColor` is only on the card type, while `badgeSolfa` only needs a View type, for `setVisibility`. `tvAmount` and `tvDate` need a type with `setText`. `layoutTotalAmount` and `layoutResultMessage` need a View type, for `setVisibility`. I still need to check the generated binding declarations before relying on this. The logic must stay exactly as it is. Status text and colours follow `success`. The total row shows only when `areEqual` of total and amount is false. The solfa badge shows only for an explicit Boolean.TRUE. The result message layout takes the computed `resultVisibility`. The raw 0 and 8 values for VISIBLE and GONE stay as they are, because this is a type cleanup and nothing else.

A test should pin down the existing behaviour. A successful top-up should get the secondaryContainer card colour and a failed one the errorContainer colour. The total row should be gone when total equals amount and visible when they differ. The solfa badge should show for TRUE and be hidden for FALSE or null. A blank date should render "-". Passing these checks before and after the cleanup shows the casts carried no meaning.